ErrorHandler2 and the code around it no longer match the DialogHost contract. The contract now exposes the dialog state, the visibility flag and the action store through accessor functions, and it uses dismiss() to close a dialog. The dialog state type is DialogState and the action type is Action, with a ShowSnackbar case. The handler, its factory, the composable that renders it and the content provider interface still use the older member and type names, so they are out of step with the contract. Bring them back in line so that blocking messages still show a popup and non-blocking messages still show a snackbar.

ErrorHandler2 collects StateV3Response from DeliveryRepository8 in the given scope and passes each message to handleMessage. A BlockingMessage replaces the single dialog held in errorsMutable. Its caption falls back to R.string.all_ok when the message has no action. A NonBlockingMessage maps its level through LevelMapper.toSnackBarType and posts an action bar entry to the action store. Right now it does this by overriding properties, actionStore, isVisible and errors, and a clear() function, and it uses the types DialogHost.Activity and DialogHost.Application. The interface it implements has moved to functions, isVisible(), observeState(), actions() and dismiss(), and to the types DialogState and Action.ShowSnackbar. That is probably why it stops compiling.

The smallest fix keeps the backing flows and the constructor shape as they are. I make the former overrides private and add the function overrides, each returning the same flow or store. I rename clear() to dismiss(), and it still sets errorsMutable to null. DialogState is built with positional arguments in the order title, description, action, which suggests the type is probably a Java-style class. The composable reads it through title(), message() and positiveText(), so I need to check that the position of each argument matches its getter. Posting to the store becomes dispatch(ShowSnackbar(title, snackBarType)). I also write the serializer as StateV3Response.Companion.serializer() to be explicit. The call itself is the same.

Other code has to move with this. ScreenStateFactory's providers and create methods must take ActionStore<DialogHost.Action>. DeliveryErrorHandlerContent should call ActionHandlerEffect(host.actions()) and observeState(). It should build MessageDialogEntity from the new getters and wire onDismiss and onPositiveButtonClick to host::dismiss. Its when over Action needs an else branch, because Action probably has more cases than ShowSnackbar now. ProviderFactory2 exposes get() with a FillCallback parameter. Any other implementers of DialogHost still need a look.

Tests should pin down a few things. A blocking message with a null action should produce a DialogState whose positive text is the all_ok string. A newer blocking message should replace the older one. dismiss() should reset observeState() to null. A non-blocking message should dispatch ShowSnackbar with the title and the mapped type.